The fling step that drives decay scrolling doesn't compile against FlingBehavior. It asks FlingBehavior to consume an offset delta through an axis scroll scope under a name that class doesn't provide. The horizontal-orientation check also uses the wrong enum. Fling decay and the velocity axis should work again.

In StepRunner case 5, the fling frame now treats its third capture as an AxisScrollScope and its frame value as an AnimationRun. It then asks FlingBehavior for decayOffset(flingState, delta), and subtracts the result from delta to get the leftover. FlingBehavior only has dispatchWheelScroll, which already takes a scope and a delta and returns the consumed amount. Separately, the velocity branch compares logic.orientation with ScrollAxis.Horizontal. That constant probably no longer matches the type of orientation, which now appears to be ItemSource. I'll compare against ItemSource.Horizontal so a horizontal fling still yields velocityOf(axisVelocity, 0f). The zero-velocity case stays 0L.

I won't rename dispatchWheelScroll, because other callers in this class probably use it. Instead I'll add a thin forwarding method under the name StepRunner expects, so both names give the same result. A test should check that a horizontal orientation puts the velocity on x and a vertical one on y. It should also check that the fling step's leftover equals delta minus what dispatchWheelScroll consumed.